The converter that turns a coupon API response into the customer coupon model no longer matches that model or how the session user id is read, so it does not build. It also maps data oddly: usage counts end up in the coupon id and notes. The conversion should build again and carry usage, discount and restriction data into the right fields.

Right now converterModel builds CouponModel.CouponCustomer with parameters like customerID, couponID, notes, status, startDate, endDate, coupons, isValid and Restriction, and reads SessionPrefs.userId. Other call sites are moving to SessionPrefs.getUserId(), so I switch here too. The constructor parameter names probably no longer match the model, so I rebuild the call around customerId, currentUsages, maxUsages, couponStatus, creationDate, lastModificationDate, coupon and couponCodeDeeplinking. I need to confirm these against the model class. The old mapping had two faults: couponID and notes both got usages, and the nested item's usages got usagesRemaining. I map usages to currentUsages and usagesRemaining to the item's usagesRemaining. I derive maxUsages as usages + usagesRemaining because the response has no total.

In the nested CouponItem, the description no longer copies code, and the id is no longer set to null. The discount type now goes in as discountType.code, and DiscountTypeLimit takes amount = 0.0 instead of maxDiscount. The fields the response lacks get fixed defaults: empty dates and category code, REGISTERED, active, and a null deeplink. I also update the comment to say customerId. A test should check maxUsages and both usage fields, that discountTypeCode comes from the enum's code, and that restrictions and code pass through unchanged.